When a download cannot start at all, for example because the device is offline, there is no client, or an error occurs, the progress dialog stays open and nothing reports the failure. Such downloads should be reported as failed so the dialog closes.

Right now DownloadTask2 hands the outcome to DownloadListener2 once liveClient.downloadAsync is called, and onPostExecute does nothing. The result flag is never set to true on that path, so a started download and one that never started both end up as false, and nobody looks at the value. If the task bails out early (offline, no liveClient, or an exception lands in the catch), the listener is never called and whatever is waiting on it, probably a dialog, stays up. I plan to set result to true right after downloadAsync and, in onPostExecute, call onDownloadFailed(null, null) on a new DownloadListener2 when result is false. That reuses the existing failure handling instead of adding a second path in the activity.

DownloadFileTask has the same gap and needs the same fix. Its doc comment also has to change, since true will then mean "present locally or started." onDownloadFailed must tolerate null arguments, which still needs checking. A test should go offline, start a download, and assert that the latest dialog is no longer showing.